The distance-from-me dialog no longer builds against the current location and retail modules. The location helper and callback it relies on now live elsewhere under different names and method names, and the view model's error posting is no longer called through a generated default-argument helper. Separately, when a distance lookup fails and error view data is present, the toast should show that data's message, not its description, still falling back to the resource's own message. The dialog should build again and keep its current behaviour: one location fix, then stop, and an error for a failure or a null location.

Today the fragment builds a LocationProvider in onCreate from the activity and itself. When Play services reports success (result 0), it calls requestLocation with an anonymous LocationCallback. Both onError and onLocationReceived first call stopUpdates, so only the first fix or error counts. A failure or a null location goes to DistanceFromMeViewModel.postError$default(viewModel, message, null, 2, null). That is a static helper whose mask of 2 means the second argument takes its default. When the resource comes back as Resource.Error, the toast text is ValueUtils.firstNonNull of the error view data's getDescription() and the resource's getMessage().

The need is mostly about where things live now. The location types have moved into a location package, and their names and method names have changed: the provider is now AdRequestState, with startLocationUpdates and stopLocationUpdates, and the callback is ToolTipPopup. I'm not sure why they carry those names, but they are the types the rest of the code exposes for this job, so the field, the local copies and the constructor call in onCreate all move to them. The other half is the error call. Going through a postError$default static ties this caller to how the view model's optional parameter is compiled. Calling viewModel.postError(message, null) directly says the same thing plainly. I still need to check that the default for the second argument is null, so that passing null keeps today's behaviour. The overload with that signature probably exists, but I should confirm it.

I'm keeping the structure as it is rather than changing it. I considered folding the two "stop updates, then post error" blocks into one helper, but that would widen the change with no benefit. The local copy of this.locationProvider and its null check stay. That matters because the callback can fire after the field is changed, and the null guard before stopping updates should remain.

The toast change is a real behaviour change. When error view data exists, its getMessage() now comes first, and the resource's getMessage() remains the fallback when that data is null. If the view data's message can itself be null, firstNonNull still falls through to the resource message, which is what we want. The comment above that line still talks about the description, so its wording needs a look to match. I also need to check that the error view data type really has getMessage and that it returns a string.

Other work goes with this. The dagger factory for the distance-from-me view model imports GetPostCodeCoroutineUseCase, and that import has to point at the retailbasemodule interactor package. Anything else that imports the old location provider or callback probably needs the same move, so I'll search for remaining references to requestLocation and stopUpdates.

A test should cover these behaviours:
- The first location fix calls stopLocationUpdates before the location is used.
- onError also stops updates and posts the get_user_location_error string with a null second argument.
- A null location posts that same error.
- Any Play services result other than 0 does not start updates.
- With a Resource.Error that has error view data, the toast shows that data's message, and when the view data is absent it falls back to the resource message.